The control-button dialog adapter for the humidifier screen does not build. Its image-loading code in the selected and normal branches makes calls that Glide does not offer: an unclear `l()` call on the request options, and a `RequestManager(...)` call used where an image should be loaded from a URL. The item-click callback also passes a different button type from the one the rest of the humidifier control code now uses. I want the adapter to compile again and to keep its current behaviour: remote or bundled icons, a cross-fade, and an error fallback icon. The click callback should hand listeners the button type the rest of the code expects.

Right now `updateButtonStatus` picks between selected and normal states from `model.isSelected()`. For each state it builds a `RequestOptions`, then loads the image through Glide. It loads from a URL when `isGetHttpImage` is set and from a drawable resource otherwise. It applies a 500 ms cross-fade and the options, then puts the result into `holder.image`. The resource branch already uses `Glide.with(context).load(...)` correctly. The URL branch calls `RequestManager(...)`, which is a class name and not a method, so it cannot compile. The options chain starts with `l()`, which is unclear and is not part of Glide's public API. That is why this file fails to build.

The fix is to make the URL branch match the resource branch by calling `load(model.getImageUrl(...))`, and to drop `l()` so the chain starts with `error(...)` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. I considered rewriting the two branches into one shared helper, since they differ only in the status and the fallback drawable. That would change more than the build fix needs, so I am keeping the structure and only correcting the broken calls. The options object is configured without reassigning the result. I believe Glide's options methods modify the instance in place and return it, so this probably works, but it is worth checking against the Glide version in use. Both states need the same fix: the selected state uses `hardware_icon_onoff_sel` and the normal state uses `hardware_icon_onoff_nor` as fallbacks. When a URL is null or fails, the error drawable should still appear.

Separately, `DialogItemClickListener.onItemClick` currently takes a `ControlButtonModel`. The rest of the humidifier control code works with `ControlButton`, so I am changing the parameter type and importing it. That ripples outward. Every implementer of the listener needs its signature updated. The place in this adapter that calls `onItemClick` has to pass a `ControlButton`. I still need to check how `ControlButtonModel` relates to `ControlButton`: whether it is a subtype, or whether the click handler has to pull the button out of the model.

For tests, I want the adapter to compile and to bind both states correctly. With `isGetHttpImage` true and false, a selected model should request the SELECTED image and a normal model should request the NORMAL one. A failing load should fall back to the matching on/off drawable. A click on an item should reach the listener with the right position and a `ControlButton` instance.